Three faults on the part information form need fixing. A part code containing a double quote breaks the search result: the code is written into an HTML value attribute unescaped. Saving a spec item whose model defines no options fails, because the form posts no property for it. A user whose permission on base.product.manage is only view can still submit the modify form and change a part. Search should render such codes escaped. The spec item should save normally. The view-only user should be refused with a "no modify permission" message and the part left untouched.

The search page builds its result rows by putting each part code into an input's value attribute. A code like J9T"Q probably goes out raw, so the quote ends the attribute early and the row is broken. What I want on the page is value="J9T&quot;Q". The better fix is to escape wherever the code is emitted, not to ban quotes in codes, since such codes can already be in the table. I will look for other attributes on the same page that take user text.

In modify, a part saved with classify 2 is probably a spec item, and the form expects a property value taken from its model's options. When the model has none, the browser posts nothing. I suspect the handler reads that parameter unconditionally, or rejects it as empty. I need to confirm which before changing anything. The wanted rule is that a missing property is allowed when there is nothing to choose from, and the save ends with "保存信息成功！". I will not drop the check for models that do have options.

The modify submit path seems to check only that the user can open the form, not that they may change data. The neighbouring TFrmPartImage change uses SecurityPolice.check with "base.product.manage" and "update", sets a message and redirects back to the upload page, and I will follow the same pattern. The check has to come before any validation or write. The message should read "您没有修改权限".

Tests: inside the existing search block, insert a partinfo row with the quoted code and assert the escaped value appears in a J9T search. After the empty-description check, post a classify 2 modify for J9T002 with brand, class1 and unit but no property, and expect the success text. At the end, set j9tu's Permissions_ to 'base.product.manage#view', sign in as j9tu, and post a modify for J9T001 with a new description. Then assert the refusal text, and assert that Desc_ still reads J9T改名, the name an earlier step in the same test gave it. That last check proves nothing was written.